The frame-loading code and Button quietly cover up misuse. Extra frames grow the array, null image sets become empty objects, out-of-range frame indices get clamped, and a null icon makes an invisible button. Such mistakes should surface immediately as errors, not hide behind silent fallbacks.

Right now load_frame_image creates a one-slot array when imgObject is null and grows it by copying whenever count_frame reaches its length. That hides callers that skip create_Number_of_Image or load more frames than they asked for. loadImage accepts null as zero frames and resets index_frame when it falls past the new count. The frame-advance code also pulls index_frame up to frameStart. Button goes further: a null icon gives an empty, undrawn bgIcon, and a frameless icon falls back to copying width and height. I want the plain contract back. load_frame_image writes into the pre-made slot, loadImage takes imgs.length, and Button clones the frames, calls set_size and copies isdraw.

Misuse now throws. It is an ArrayIndexOutOfBoundsException past the allocated slots and a NullPointerException for a null array or null icon. set_size probably also fails if the first frame is missing. index_frame is no longer reset or clamped to frameStart. I still need to look at callers that swap in a shorter frame set or change frameStart. Tests should check that count_frame equals the array length after loadImage, that overfilling throws, and that a Button built from a loaded icon gets its size and isdraw.